The world-map and battle tests each carry their own copies of common steps: waiting for on-screen text, clicking the nth image button, moving a unit, starting a battle, clearing tutorial boxes. That duplication is hard to maintain and drifts apart. These helpers should be shared test-driver facilities instead.

WorldMapPlay has a package-private waitShown helper. It polls GameDriver.isShown every 100 ms and throws an AssertionError when the time runs out. GameDriver already provides waitUntilShown with the same text-and-seconds signature, which CampaignNewGameTest uses. So WorldMapEndTurnTest's wait for "Nationalist Spain    £571(+71)\nTurn: 2 (WINTER)" within 10 seconds can call GameDriver.waitUntilShown directly. The same swap applies in the city-purchase and auto-battle tests, and it lets me delete waitShown outright. I keep the timeout value so the test behaves the same. The failure message may read differently, depending on how waitUntilShown reports it, and that is worth a check.

The same cleanup covers the other copies. The image-button walk in WorldMapPlay moves to a GameDriver.clickImageButton. The tab, tap, tap, wait move sequence becomes a CampaignBattle.move helper, and briefing plus tutorials become startBattle. After that, the unused scene2d imports go. The existing tests are the check: they should still pass unchanged apart from the calls themselves.